The redeem info screen shows the wrong status for products. Items still raising funds appear as "redeeming", and redeemed items appear as "waiting to open". The label must match the backend's status codes: 2 funding, 4 waiting to open, 6 redeeming, 7 redeemed.

The switch on info.status in RedeemInfoFragment maps 2 to status_redeeming, 4 to status_redeemed, 6 to status_funding and 7 to status_wait_open. Any other value leaves status at -1. The Javadoc above it states the same wrong mapping. The backend codes run in lifecycle order: 2 is funding, 4 is waiting to open, 6 is redeeming, 7 is redeemed. The current table has the two halves swapped, so every label is wrong. I'm only reassigning the case values and leaving the string resources as they are. I'm also fixing the doc comment so it states the correct mapping. The default path that keeps -1 stays unchanged.

Other screens probably decode the same codes, so they still need a look for the same swap. A test should feed each of 2, 4, 6 and 7 and check that it gets the expected resource id. It should also check that an unknown value still yields -1.